If the user leaves the splash screen during its three-second wait, for example by pressing back, the app still shows an ad and opens the home screen a moment later. Closing the splash should cancel whatever was still waiting to happen, so the user is not pulled back into the app.

Right now onCreate posts a Runnable with a delay of 3000 ms using a new Handler() that is created inline, and nothing keeps a reference to it. That Runnable decides between the app interstitial, Unity "video" and StartApp based on the count loaded in SimpleApplication.onCreate, and it calls finish() at the end. If the activity is destroyed before the delay runs out, nobody can cancel the callback, so it still fires. It then shows an ad or starts the home screen even though the user already left. It also keeps the destroyed activity reachable until then.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That drops every pending message on that handler, which is simpler than holding the Runnable just so I can remove it. Cancelling in onDestroy rather than onPause is deliberate: a short pause, such as a dialog or going to recents, should not kill the launch. Only actually closing the splash should. A test should destroy the activity before 3000 ms pass and check that no ad and no home activity start. It should also confirm that the normal path, where the timer finishes, still works.